The privacy web page screen always shows the fixed privacy title in its top bar, even when it is opened to display other documents such as a user agreement. Callers should be able to set the header text, and the privacy title should remain the default.

Right now `onCreate` in `PrivacyProtocolActivity` sets the `layout_top_middle` TextView to `getString(R.string.privacy_web_page_title)` with no exceptions. The same activity probably gets reused to load other pages, because its WebView setup is generic. When it shows any other document, the header is wrong.

I'll read an optional title string from the launching intent under a `PAGE_TITLE` key. If that extra is missing, `getStringExtra` returns null, and the elvis operator falls back to the existing resource string. Existing callers therefore behave exactly as before. I'm not adding a second activity or a subclass, because the title is the only thing that differs. Passing a resource id instead of a string would work, but it would block titles built at runtime. The `PAGE_TITLE` key needs to be declared in this class, probably in a companion object, so callers can reference it. I'll check how the page URL is passed and keep the two keys consistent.

An empty-string extra would show a blank header rather than the default, which I accept as the caller's explicit choice. A test should cover two cases: launching without the extra shows the privacy title, and launching with it shows the supplied text.